The live room code for the audience view, the host view and the live activity is full of redundant explicit casts. Examples are `(LiveGameStartMQBean.GameResult)` around items taken from `getMembers()`, the same kind of cast on game types and banner entries, and casts of `presenter` to its own declared type. They make the game start and end handling hard to read. Clean them up so the code reads plainly, with no change in behaviour.

In the audience fragment, game start calls `startGameWebView` with the customer ids of members 0 and 1. Game end compares member 1's customer id with `AuthSession.getCustomerId()` to choose 2 or 3 for `LiveGameResultDialogFragment`. Each of those accesses wraps `message.getMembers().get(n)` in a cast to `LiveGameStartMQBean.GameResult`. The casts only compile away cleanly if `getMembers()` is declared to return a list of `GameResult`. I still need to confirm that, along with the generic return types behind the other accessors I touch. I am dropping the casts rather than adding local variables or helper methods, because the typed accessors already give the right type. A helper would only add noise to a pure cleanup.

The same pattern appears in the host fragment with `getMembers()` and `getGameTypes()`. It also appears in the live activity, where `presenter` is cast to `LiveRoomPresenter` even though the activity is declared with that type parameter. The banner pager adapter casts entries to `LiveAdvertisingBean`, and once those casts go, its import of that class is probably unused. The indices, the comparison and the 2/3 result all stay exactly as they are. So does the existing assumption that at least two members are present. A test should confirm that game start and game end still pass the same member ids and pick the same dialog mode.